Tapping the floating ball when every menu switch is turned off crashes the app, because it still tries to open the first enabled item. With nothing enabled, the tap should simply do nothing, instead of requiring that at least one switch stays enabled.

Right now the method that opens a menu item builds the `spreadFields` list from whichever switches are on; for example, `fields[7]` is appended only when `getParams(context).community` is "1". It then reads `spreadFields.get(DEFAULT_INDEX)` to fill the `SELECTED_ITEM` extra for `OtherActivity`. The single-item tap path calls `openMenuItem(context, 0)`, and its comment states the assumption that at least one switch is enabled. When none are, the list is empty and `get` throws an index-out-of-bounds exception.

I'd rather guard at the point where the index is used than in the caller. That way any index past the end of the list is covered, not only the all-disabled case. If `DEFAULT_INDEX >= spreadFields.size()`, I return early and build no intent. I also reword the caller's comment so it says that with no items enabled, the tap opens nothing. A test should disable every switch, tap the ball, and check that there is no crash and no activity starts. With one switch enabled, the tap should still open that item.